The older story presenters, the article story and the ad story, cannot be built on the shared story presenter base today. They construct it with only the page tracker. They rely on per-item and lifecycle callbacks under their own names: shown, resumed, hidden, duration tracked, completed, closed. They also expect helpers for the source name, the story id, their disposables and for handing over pages that are not a story entity. The base should support them as they are, so they go back to reporting views, read time, closes and read state through the shared story flow instead of sitting apart from it.

Right now BaseStoryPresenter has one constructor, which takes a StoryPageTracker and a GetProfileUseCase. It declares showItemEntity as abstract. The only way to give it pages is initialize(storyEntity, storyItems). When the active story id changes, it flips isStoryActive and shows the first item. If the story is now active and available, it calls onStoryActivated and unlocks the view. When the last item is left, it calls onStoriesFinished. onDestroy disposes its CompositeDisposable. The older article and ad presenters are written against a different surface. They pass only the tracker, override hooks like onItemSelected, onItemReady, showItem(item), onStoryShown, onStoryResumed, onStoryHidden, trackStoryDuration and onStoryCompleted, and call source(), storyId(), disposables() and setItems. The ad presenter also keeps its subscriptions in a ShortCompositeDisposable under the name compositeDisposable.

I could rewrite each older presenter against the current abstract API. That would mean touching their DI setup to supply a GetProfileUseCase, and reshaping their analytics around onStoryActivated and onStoriesFinished. I would rather adapt the base. I'll add a secondary constructor that takes just the tracker and gets the GetProfileUseCase from Injector's appComponent, since the profile check these presenters need is simply the app's own. showItemEntity becomes open. Its default calls onItemSelected, onItemReady and showItem in that order, so existing subclasses that override it keep working, and the older ones get their per-item hooks.

The lifecycle needs care. onStoryStarted should fire when the story becomes active and available, right after onStoryActivated. By default it calls onStoryShown and then onStoryResumed. onStoryStopped, which by default calls onStoryHidden and then trackStoryDuration, must fire only if a start actually happened. Otherwise a story that was active but locked would report a hide and a read duration it never had. I'll track that with an isStoryStarted flag. It is set when the start fires, and when the story becomes inactive it is checked and cleared before onStoryStopped runs. The stop goes before showItem(0, …) so the hide is reported before the view resets. onStoryCompleted goes right after onStoriesFinished and before moveToStep.

For handing over pages, setStoryItems does what initialize does, except that it takes storyEntity from the first item with a safe cast to Story. The ad and article pages are not story entities, so storyEntity ends up null there. Going by the doc comment I am writing, only a premium profile then unlocks the story in isStoryAvailable. I still need to confirm that the field and isStoryAvailable accept null without failing. setItems simply forwards to setStoryItems. An empty list would probably fail on the first showItem, just as initialize already does. onClose and onExit both default to close(), and source() returns source?.analyticsName or null.

Other pieces go with this: compositeDisposable has to be disposed in onDestroy next to disposables, or the ad presenter's subscriptions would leak. The older presenters also need their own event classes and the use cases for reading a story and marking it read. Those live elsewhere, and I'll check that their constructor calls and overrides match these signatures exactly.

A test should pin down several things. A story that becomes active but is unavailable, then inactive, fires neither start nor stop. An available story fires shown then resumed on activation, and hidden then trackStoryDuration exactly once on deactivation, with nothing repeated if the same active state is reported again. onStoryCompleted follows onStoriesFinished. The default showItemEntity calls its three hooks in order. setStoryItems with non-Story items leaves storyEntity null, and both disposables are disposed on destroy.